The temperature chart encodes special states in the bbt value as bare literals. -1 means no reading, -2 marks a leading placeholder day and -3 marks a trailing placeholder day. These numbers are repeated across the activity, the chart views and the value object, each written as a raw literal with only a comment to explain it. It is easy to mistype one or for them to drift apart. The meanings should be defined once, be readable where they are used, and have chart behaviour stay exactly as it is today.

Right now TemperatureActivity pads the chart with addPlaceholders(dayOffset, -2) before the real data and addPlaceholders(dayOffset, -3) after it. formatChartLabel branches on bbt == -2 and -3 to work out the placeholder dates. The click handler treats bbt == -1 as "open the dialog empty." TemperatureChartView, TemperatureChartViewLeft and the TemChartVO default (bbt = -1) use the same numbers. Nothing ties these copies together except comments, so the real problem is readability and keeping them in sync, not a behaviour bug.

I'll define the three markers once, as named constants on TemChartVO: VALUE_NO_DATA, VALUE_INVALID_LEFT and VALUE_INVALID_RIGHT. That class already owns bbt and its default. Then every site compares against those names. The constants have to keep the current values (-1, -2, -3). A double field compared with an int literal gives the same result either way, so keeping the values means no comparison changes meaning. TemperatureChartViewLeft needs an import of TemChartVO. In the same file, the showCurrentValue initial value and its branches move to the constants too. TemperatureChartView's skip checks in drawing and in initPoints, and its snap-to-neighbour logic for placeholders, switch over as well.

I'm deliberately not turning this into an enum or a separate flag field. That would change the data model that addChartData, valueMap and the chart views rely on. It would also widen a pure cleanup into a refactor. A test should check that the chart looks the same: left and right placeholder dates are counted from firstDate and lastDate, and days with no data still open an empty dialog and show the entry hint.